When a family join application changes state, its status in the family chat list should refresh in place. The join-apply message row currently takes its payload key from an unclear internal reference rather than from the family chat adapter that sends the refresh. The key should come from that adapter instead.

Today the payload branch of the join-apply provider walks the payloads and calls `bindStatus` only when a payload equals `K_2.a` and also equals 1005. `K_2` is imported from `kotlin.jvm.internal`. Its name is unclear and it is not something app code should depend on. The payload value is a contract between two sides: `FamilyChatMsgAdapter` sends it when it notifies a changed item, and this provider reacts to it. Other family providers already treat that adapter as the owner of family-chat state. So I want the key to be a named constant on `FamilyChatMsgAdapter`, and the provider should compare against that. I could compare against the bare literal alone, but then the same magic number would live in two places with nothing keeping them in step.

The check is a conjunction with the literal 1005. It can only pass if the adapter's constant is 1005. If the adapter notifies with any other value, the status never refreshes. I need to confirm what the adapter actually sends, and the redundant literal still needs a look. If the constant does not exist yet, the adapter must define it and use it when it notifies. A test should check two things: notifying the item with that payload rebinds the status, and an unrelated payload does not.